In the push receiver, a few local variables carry names that mislead readers. The intent broadcast for a new order is called `fallback`, although nothing about it is a fallback: it is the normal announcement of a new order. In the method that builds the generic notification, the pending intent and the notification carry a stray "2" suffix, as if there were a first one. Please give these variables names that say what they are. Behaviour must not change at all: same broadcast action and extras, same notification content, same flags, same notify id.

In the new-order branch of `MyReceiver`, the code calls `showNotifcation2(context, type)`. It then builds an `Intent` with action "get_new_order", puts in `id` and the returned `notificationId`, and sends it through `LocalBroadcastManager`. The local holding that intent is named `fallback`, which suggests a backup path that does not exist, and it can make a reader hunt for the primary path. The later method builds a `PendingIntent` to `WellcomeActivity`, then builds a `Notification` with `setAutoCancel`-style flags via `FLAG_AUTO_CANCEL`, then calls `nm.notify(1, ...)`. Its locals are `pendingIntent2` and `notify2`, and the suffix carries no meaning inside that method. I am renaming the intent to `newOrder` to match the action string, and the other two to `pendingIntent` and `notification`.

This is a pure local rename. I am not touching the method names, such as `showNotifcation2` with its misspelling and suffix, because other code may call them. That is probably best done separately after checking the callers. Within the second method, I need to check that no parameter or other local named `notification` or `pendingIntent` already exists in that scope. The only other locals I know of there are `nm` and `intent`, along with the `context` and `content` it uses, but I should confirm that before compiling. Java would reject a duplicate anyway.

Nothing else has to change, since the names are local and invisible to receivers of the broadcast. There is no real behaviour to test beyond what already holds. A check could confirm that the "get_new_order" broadcast still carries `id` and `notificationId`, and that the notification is still posted with id 1 and auto-cancel set. A successful compile is the main verification.